A few local variables in the bank draft import operation have misleading or misspelled names. That makes the validation logic harder to read than it should be. In the account-number check, the value read from the account's "number" field is called as if it were an organization number. The row's data date is a Date but is named as if it were a string. The cent amount used in the sub-bill check has a typo in its name. Please give these names that match what they hold, without any change to behaviour, messages or validation results.

In the import validation, when the chosen import mode is "number", the code reads accImport.getString("number") into a variable called orgNumber. It compares that against bankNumberParam and puts it into the BankDraftImportOp_4 error message. The value is the bank account's number, not an organization's, so the name points a reader the wrong way. The nearby "name" branch already uses accName, so accNumber fits the pattern. Next, data.getDate("datadate") is held in datadateStr even though it is a Date. The string form already has its own name, datadateFormatStr, so calling the raw value datadate removes the confusion between the two. Last, the sub-bill check stores the amount converted to cents in e_amountLongAvlue, which is a typo for e_amountLongValue.

I am doing plain renames here, not pulling the checks out into helper methods. The goal is readability without risk. A refactor could quietly change behaviour, and these checks decide whether import rows fail. The other plugins touched alongside this, such as the receivable conversion, the cheque delete validator and the trade bill import, get the same kind of treatment, so a rename-only pass keeps the work consistent.

Behaviour has to stay exactly the same. The account check still throws when bankNumberParam does not equal the account number, with the same resource key and format argument. The date check still skips rows with an empty date. It still formats and reparses with "yyyy-MM-dd", so the time of day is dropped before comparing with dataDateParam. The sub-bill check still compares e_amount times 100, truncated by longValue, against e_subbillEndFlag minus e_subbillStartFlag plus one. I have to catch every use of each name. The account number appears three times in its branch, the date is used both in formatting and in the empty check, and the cent value appears in the declaration and the comparison. A missed reference would fail to compile, so the compiler catches that. The real risk is shadowing a name that already exists in the same method, which still needs a check.

Tests for this should pin down that nothing changes. A row whose account number does not match still gets the same error text. A row dated a different day is still rejected, while a row on the same day at any time passes. A 1 to 10000 sub-bill range with an amount of 100.00 still passes.